The handlers in Stage have swapped names: onKeyReleased runs when a key goes down, and onKeyPressed runs when a key comes up. A comment in GameScreen warns about this. The names should match what each handler does, so future edits don't wire them backwards.

Right now, GameScreen's key-press handler in state 1 calls stage.onKeyReleased(key), and that method starts movement or firing. The key-release path, after mapKeyCode, calls stage.onKeyPressed(key), which clears direction and firing. The boss-dialog setup also calls stage.onKeyPressed(100) to stop the ship. Behaviour is correct, but the names are inverted. That is why the Javadoc and an inline comment exist to warn about the pairing.

Adding more comments would leave the trap in place, so I'll rename the two methods in Stage to say what they do and swap all three call sites in GameScreen. The press path will call onKeyPressed, and both the release path and the dialog stop will call onKeyReleased. The warnings can then go, apart from a note on onKeyReleased that it is also called with 100. Other callers of these two methods elsewhere still need checking. A test should confirm that pressing a key moves the ship, releasing it stops the ship, and the ship is stationary when the boss dialog starts.